The event list screen still uses the old storage cache helper for fresh list data. It should use the cache package's JsonCache, like the rest of the app. The screen also gives no clear way to get its error state, the empty view with retry, so other code can show it consistently.

EventListFragment emits the stored copy of the list first, then fetches fresh data. It serializes the fresh result and writes it back only when the new JSON differs from what was read, using TextUtils.equals, so identical data is not rewritten on every refresh. That write still goes through storage.JsonCache.putJson. The cache helper now lives in the cache package with saveJson as its write call, so I switch the import and the call. I leave the compare-before-write guard and the fresh-versus-cached marking as they are. A null cache against non-null JSON still counts as different and gets written.

DailyImageListActivity is gaining a createEmptyView accessor that returns getEmptyView(). I add the same one-line accessor here, so callers reach the error view with its retry by one name instead of each depending on the placeholder base. Any other callers of the old JsonCache probably need the same migration, and I still need to check for them. A test should pin down that an unchanged payload skips saveJson, a changed one calls it once, and createEmptyView returns the placeholder's empty view.